The FIT decoder computes file and header CRCs with its own private helper loop, while the project already has a shared CRC-16 routine used by the GFDI code. Two CRC implementations can drift apart, and this one is redundant. FIT CRC checks should go through the single shared routine, keeping exactly the same accept and reject behaviour for both the header CRC and the file CRC.

Right now `Decode` verifies two things. The first is the optional CRC in a 14-byte header, covering bytes 0 to 11, and it is skipped when the stored value is 0. The second is the trailing file CRC over bytes 0 to `end`. Both call a private `crc(bytes, from, to)` that folds each byte through `CRC.get16` starting from 0. The result is compared to the stored little-endian short, masked with `& 0xFFFF`. `Crc16` in `com.garmin.gfdi.util` already computes a CRC-16 over a range with a seed, so I'll call `Crc16.update(bytes, from, to, (short) 0)` in both places and delete the private helper. I still need to confirm that it uses the same polynomial and table as `CRC.get16`, and that its third argument is an end index, not a length. The header call passes 0 and 12, and the file call passes 0 and `end`.

The subtle part is signedness. The old code compared two non-negative ints. If `Crc16.update` returns a `short`, comparing it directly to `header.getShort(...)` is signed against signed, so the two sides stay consistent. I need to check that return type, because an int return would break any CRC at or above 0x8000. Tests should cover a valid file whose CRC has the high bit set, a valid header CRC, a header CRC of 0 being ignored, and corrupted bytes raising "FIT file CRC error" and "FIT file header CRC error".